The click listener behind EZFailedActivity's "try EZ again" button keeps its owning screen in a field named val$a. The name says nothing about what the field holds, and it differs from sibling listeners that hold their activity. Rename the field so readers see at once that it is the activity, with behaviour unchanged.

Today the listener stores the EZFailedActivity it receives in its constructor in a final field, val$a. In onClick it uses that field to build an Intent to DeviceBindActivity. It passes the same Wi-Fi's SSID and password through access$100 and access$000 and starts the screen through ActivityNavigator.startActivity with 0 and true. The field name is cryptic, and similar listeners in the project use other names like this$0 or val$activity, so reading any of them takes extra effort. I'll rename it to plain `activity`, matching the AP-mode listener on the same screen and the listeners in DeviceTypeActivity, EzTipActivity, PersonalInfoActivity and SettingActivity, which I'm renaming the same way.

This is purely a rename. The field stays final, the constructor still assigns it, and every use in onClick switches to the new name. The Intent target, extras and navigation arguments stay exactly as they are. The static fixHelper.fixfunc block is untouched. Nothing outside the class should reference the field, but I'd still search the project for val$a in case it's read reflectively. A test would only need to confirm that clicking still launches DeviceBindActivity with the same SSID and password extras.